A device with no name crashes getDisplayName, while other devices without names show the text "null". Separately, getDisplayTime can fail to parse server timestamps on phones whose default locale isn't English. Both should behave consistently and not crash.

In getDisplayName, the sync-device and low-battery branches return name.toString(), which yields "null" for a missing name. The final fallback instead uses name!!, so an ordinary device with no name and no low battery throws a NullPointerException. I could make every path return an empty string or a placeholder, but the existing branches already settle on "null". Matching the last return to them is the smallest change that stops the crash, and it leaves the other paths unchanged. I also update the comment to say this.

getDisplayTime builds SimpleDateFormat("MM/dd/yyyy hh:mm:ss a") with no locale, so the "a" marker is matched against the device's default locale. The comment notes that getDisplayDate parses the same kind of string with a locale given. Since the server sends AM/PM in English, I pass Locale.ENGLISH. Tests should cover a null-name non-sync device with battery at 21 or above, or null, and should parse a "PM" timestamp with the default locale set to something like German.